In the in-meeting member search, tapping a section's "more" sends the user back to the main search instead of to a list of that section's results alone (in-meeting or waiting room). The host of the result view also gets no signal when a search turns up nothing. The wanted behaviour: "more" opens a search of just that section, the host is told when there are no results, and the host can supply the search key and cancel the search.

Right now `sectionClick(inMeeting)` ignores its argument and calls `observer?.gotoMainSearch()`, so the host cannot tell which section's "more" was tapped. The state setter switches to the no-result text when `state == 2` and hides the list, but it tells no one. `getSearchKey()` sits on `SearchListViewBuilder`, which is about choosing the list's layout, while the search word really belongs to whoever drives the search. I plan to add `gotoSubSearch(isMeeting)`, `gotoSearchNone()`, `getSearchKey()` and `cancelSearch()` to the observer interface, each with a default body so existing observers still compile. I will drop `getSearchKey` from the builder.

`sectionClick` will forward `inMeeting` to `gotoSubSearch`. The state setter will call `gotoSearchNone` only when state is 2. One edge case: it fires every time that state is set again, not only on a change, so repeat calls notify each time. Any builder that overrides `getSearchKey` will need to move it to the observer; I still need to check those. Tests should check that tapping "more" in each section passes the right flag, and that `gotoSearchNone` fires only for state 2.